On an ordinary phone-sized screen, the intro pages shown after skipping login do not reliably show all their content. A page's heading, picture or text can end up squeezed or clipped, and nothing catches it. Each of the four intro pages should show its full heading, picture and text on a typical phone, and the accounts tests should fail if any page stops fitting.

The test introPagesLeadToTheLanguagePickerAndItsChoiceRestartsHome opens the intro from login through skipButton. It checks that the first dot uses colorPrimaryDark, taps nextButton three times, and then checks the current item and dot colours. It never looks at whether the page content fits. Robolectric's default screen probably doesn't match a real phone either, so layout problems on phones go unnoticed. I'll pin the test to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). That sets the size for this one test only and leaves the rest of the class alone.

For the check itself I'll use the project's squeezedViews helper on intro.window.decorView. I'm assuming it returns a list of names of views that got less space than they need, so I'll assert it equals an empty list. Comparing against an empty list means a failure prints which views were squeezed, which a plain boolean wouldn't. The check has to run on the first page and again after every tap, so all four pages are covered. The later assertions on currentItem and the dots stay as they are. If the assertion fails, the intro layouts themselves probably need adjusting, which still needs a look.